Several abstract methods on ConferenceClient are named for something other than what they do. For example, leaveRoom sets capacity, startShare returns capacity, and setRole sets the audio output mode. Callers get misled. The methods should be renamed to match their real behaviour, with no change to that behaviour.

In ConferenceEngineImpl, the bodies already say what each method really does, and their log strings agree. getStatus logs "setDefaultLocalAudioStream: true". setSpeakerphone writes config.videoEnabled. setLayout logs setDefaultAudioOutputMode and stores the mode with no range check. getCameraCount sets the recording flag that gates volume events. leaveRoom resets capacity to 4 while idle, and stopShare returns videoQuality. The names look like they once meant different operations. Callers such as MultiCallManagerImpl and MultiCallPresenter read as nonsense, for example calling setSpeakerphone(false) to disable default video. I'll rename the abstract declarations after the log strings and the config fields they touch, not write wrappers or change any logic.

Every override and call site has to be renamed together: the engine, MultiCallManagerImpl, MeetingManager, MultiCallActivity, BoomerangCallActivity, MultiCallPresenter, and the comment about volume events. The parameter misleadingly named mute becomes enabled. Call order and argument values stay the same. Any test should pin the existing return codes and config side effects under the new names.